On the notifications screen, the kei car tab does not list the kei car's notices. After the list loads, the tab's page can be empty or show the placeholder state. Opening that tab should show each registered kei car's notices, for example its recall notice.

In the success branch, the handler takes the items from ListSuccess and writes them into terminalViewModel7.detailLiveData and the shared static TerminalViewModel.loadedState with postValue. A few lines later it reads loadedState2.getValue() and checks it with isPlaceholderList, together with loadingState. postValue only queues the update onto the main thread, so getValue still returns the old value, probably the placeholder list. The check therefore sees stale data. That sends the code down the placeholder path, where it writes TOPIC_FLAG_OFF and leaves the kei tab without its rows. Switching both writes to setValue makes the values readable at once. I'd rather do that than reorder the logic or compare against the local items, because other observers should get the same values synchronously.

setValue requires the main thread. This callback probably already runs there, but that still needs a check. The test should open the notification fragment and click tab 1. It should then assert that NoticeLightCarFragment's adapter items hold exactly the subscribed car's entry number and message summary.